The pager tests check that deleting a downloaded wall or a history row removes the file or row and shrinks the pager. They never check which wall the pager shows afterwards, so a delete that leaves the pager on a stale or wrong wall would still pass. Add that check. Also let other tests find the visible pager fragment the same way, instead of looking it up by a hard-coded tag.

Today the delete test in PagerTest waits for the file to go and checks that the kept file exists and that the adapter count is 1. On the history side, it waits for the database to hold one row and checks that row's link. Neither half checks the page left on screen. There is already a helper, page(PagerActivity), that finds the fragment whose menu is visible, whose view is attached, and whose view's parent is the ViewPager. So I can read the "extra_wall" parcelable from that fragment's arguments and compare its link. For downloads, the expected value is kept.getPath(). For history, it is the surviving galaxy-s9-1.jpg URL. I put this behind a small private shown() helper so both asserts read the same way.

PagerActionsTest currently finds its fragment by the "android:switcher:" tag with index 0. That depends on how the adapter names fragments, and it does not care which page is visible. Making page() package-private lets that test reuse the same lookup instead.

The new asserts should give the fragment time to settle. So I keep them after the existing waitUntil calls and the adapter-count check, where the pager has already rebuilt its pages.